The screen test driver fires a control's click action even when the control is disabled, which no real tap would do. Tests can therefore pass through flows a user cannot, such as saving a discard pile before it is full. The driver should reject clicks on disabled controls, and the discard-pile test should save the way a user really can.

Today ScreenDriver walks up from the matched node to the nearest one with an OnClick action and invokes it without checking the Disabled semantics property. The discard-pile test in SummaryJobsTest picks only "Bell Tower" and "Doppelganger", clicks "Save discard pile" and expects those two keys to be stored. Once the driver refuses disabled controls, that save probably fails, because the pile is only saved once it is full. With two players that means ten cards. So the test must fill the pile before it saves.

I keep the existing check that both picked cards appear in the pile and are left out of the picker. Then I add eight more names from catalog.allCards(). Each must not be one of the picked cards. No other card's English name may contain it, so typing it and clicking the second match finds one entry. Its key must not be in HANDS.flatten(), since cards in a player's hand are probably not offered. I store the cards list once and reuse it. The final assertion compares the sorted keys of all ten names with the DAO result.